The hand-written serializer for WireProduct is hard to read and review. Its locals and constructor parameters carry opaque names like i2, str2, z, iDecodeIntElement and compositeDecoderBeginStructure, so mapping each decoded value to its field means counting switch cases. It also has a redundant cast and an inline constant that only add noise. Please give these names that match the product fields, and remove the clutter, so future edits to the field list are less error-prone. Encoding, decoding, defaults, missing-field errors, equals and hashCode must behave exactly as they do now.

Right now `$serializer.deserialize` walks the element indices 0 to 10 and stores each value in a local named after its type rather than its meaning: strDecodeStringElement, strDecodeStringElement2, str, str2, str3, list, zDecodeBooleanElement, iDecodeIntElement. It collects a presence mask in i2 and drives the loop with z. The constructor that takes the mask has the same problem: its parameters are str, str2, d, z, list and i3. In `serialize`, four values (id, price, name, desc) are copied into locals first, while the rest are read straight from value. None of this is wrong. It does mean that checking "does case 5 feed imageName?" requires tracing positional arguments across two methods. That is the real risk when a field is added later, because the comments already warn that the descriptor, the switch, the mask bits and hashCode must change together.

My plan is a pure rename with no behaviour change. The decoder becomes input, the loop flag becomes reading, and the mask becomes seenFields. Each decoded local takes its field's name: id, name, desc, price, emoji, imageName, category, isAvailable, sizes, discountPct. The switch index becomes index, and the serializer array local becomes lazySerializers. The constructor parameters get the same names, so the call at the end of deserialize reads as a field list in declaration order. In serialize I drop the four cached locals and read value.id, value.name, value.desc and value.price directly, as the other fields already do. That keeps the function uniform and avoids a second naming scheme. The encoder local becomes output.

Two small cleanups come along. The lambda passed to LazyKt.lazy for the sizes list serializer has an explicit (Function0<KSerializer>) cast, and the only reason for that import is the cast. The lambda target-types to Function0 on its own, so I can remove both. In the descriptor's static block, the local i2 = 11 exists only to be passed to PluginGeneratedSerialDescriptor, so I pass 11 directly. The comment beside it already explains that eleven matches the serializers array and mask bits 0 to 10.

There are shadowing cases to check. In the constructor, every parameter except seenFields and d2 now shares a field's name, so each of those assignments must be written this.x = x. The existing code already uses this.-qualified targets, so the renamed right-hand sides pick up the parameters correctly. In hashCode I rename str, str2 and str3 to emoji, imageName and category. They are initialised from this.emoji and so on, so the null-to-0 logic and the fold order stay identical. The discountExpiresAt value keeps its current local name dD in deserialize and d2 in the constructor. I'm not touching it in this pass. It may be worth aligning in a follow-up.

The companion WireSize serializer uses the same opaque naming and the same presence-mask scheme. I'm applying the same vocabulary there (input, seenFields, reading, index, and name/price/available) so the two decoders read alike. Anything else that constructs WireProduct through the mask constructor would be positional and unaffected by parameter names, but a quick search for callers is still worth doing.

Tests should pin down that nothing moved. A round trip with every field set should produce an equal object. Encoding with default values should omit name, desc, price, the null fields, isAvailable=true, an empty sizes list and discountPct 0. Input missing id should still raise the missing-field error. An out-of-range index should still throw UnknownFieldException. A repeated field should keep the later value. hashCode for a fixed instance should equal the value computed before the rename.